The Octopus splash adapter no longer builds against the bid utility. Its bidding-result handler expects generic object maps, but the utility now hands back string maps. The adapter should compile again and keep reporting win and loss outcomes to the Octopus splash ad unchanged.

In notifyBiddingResult, when splashAd is non-null, the handler calls WMBidUtil.getBidInfoToOut and stores the result as Map<String, Object>. It then passes that into getBidInfoWithChannel and stores that result the same way. The native adapter already assigns getBidInfoWithChannel to a Map<String, String>, so the helpers probably return string maps now. Java generics are not covariant, so these assignments fail to compile. I could cast, or widen the locals to Map<String, ?>, but that hides the helper's real contract. Declaring out and channelOut as Map<String, String> matches it directly.

The separate Map<String, Object> map that is built when channelOut is non-null stays as it is. I still need to check that filling it from a string map compiles and that the values reach the SDK the same way. The reward, interstitial, banner and native adapters need the same retyping. A test should cover both a win and a loss. It should confirm the map that reaches the splash ad has the same keys and values as before, and that a null splashAd sends nothing.